In the footprint (browsing history) screen, deleting an entry on a later page reloads that same page instead of showing the list from the start. When a page request fails, the page counter stays advanced, so later loads skip pages or show the wrong data. Both paths should keep paging consistent.

Right now the delete success callback shows the "删除成功" toast and calls requestNetData() with whatever mPage holds. That reloads only the page the user is on. After a delete the items shift, so reloading the list from the first page is the consistent result. I will reset mPage to 1 before the reload rather than trying to patch the current page in place. The comment there needs to say it reloads from the first page.

onRequestFail currently only calls super. mPage is probably incremented before a load-more request, so a failure leaves it one page ahead, and the next attempt would skip a page. I will step it back by one, but only when mPage > 1, so it never drops below the first page. A test should check that a delete resets to page 1, that a failed page-2 request returns mPage to 1, and that a failed page-1 request leaves it at 1.